When the app under test launches an external sign-in activity, the runner's console message only says it is "waiting for its result". It should tell the user how to answer the request with a name and email, so the flow does not look stuck. Other external launches should not suggest an answer.

Right now, when a started intent targets a component outside the app's package, AppRunner prints "opened outside the app" plus the intent. If `started.requestCode >= 0`, it appends "(waiting for its result)". Only when the action is also SIGN_IN does it record `externalCaller` and `externalRequest`, which are probably what a later sign-in reply is delivered against. That leaves two problems. Non-sign-in launches with a request code claim they are waiting for a result, even though the runner records nothing it could answer. Sign-in launches give no hint of the command the user must type.

I'll compute a single `signIn` flag from the same two conditions and use it for both the message suffix and the recording branch, so the two cannot drift apart. The suffix becomes "(answer it with signin:NAME,EMAIL)". The other files that change probably handle that signin command, and I should check its syntax matches this text exactly. A test should check that a SIGN_IN launch with a non-negative request code prints the hint and records the caller. It should also check that a plain external launch, or a SIGN_IN launch with a negative request code, gets no suffix.